The shared base class for everything the launcher can show and launch is named LauncherItem2. The name says nothing about what the class is and sounds like a leftover second version. It should get a descriptive name so code that takes, returns or extends it reads clearly.

IconRepository takes the base item type in loadIcon and resolveIcon. loadIcon returns an icon only when the item is an AppInfoActionItem, using its appInfo, and returns null otherwise. resolveIcon passes that icon to the icon pack loader together with item.group.user. The type is called LauncherItem2, which hides what it is: the common parent of apps, shortcuts, folder items, actions and widget sizers. I am renaming it to LaunchableItem. I am not adding a new type or alias beside the old one, because two names for one class would only spread the confusion.

This is a pure rename, so neither method changes in behaviour. Every subclass and every signature that mentions the old name has to follow, in both Kotlin and Java: FolderItem, WidgetSizer, BaseAction, SesameShortcutItem, AppInfoActionItem, the listener interfaces, the feeds and the DAO. No test needs new assertions. The existing icon tests compiling and passing against the new name is enough, and a search should confirm the old name no longer appears anywhere.